The page total printed in the footer of generated proof-of-address PDFs is one higher than the real number of pages, so a two-page upload shows "3". The footer should show the true page count. A test should check this so that uploaded documents stop misreporting their length to reviewers.

Today onCloseDocument in HeaderFooterPageEvent fills the page-number template with writer.getPageNumber(). By the time the document closes, that count includes the empty page that the last newPage() opened, so the total comes out one too high. The Phrase also builds its own string from getPageNumber() again, apart from the number variable, and that variable is what sets xPosition. I want to compute the total once as getPageNumber() - 1 and use that one value for both the right-aligned x position and the text. That way the offset, at 5 points per digit, matches what is drawn. I am not counting pages some other way, for example in onEndPage, because the writer's count is already in hand and the one trailing page is the only error. This assumes a trailing newPage() always happens, and the caller probably needs a look to confirm that.

Of the PDF itself, the existing test, proofOfAddressPagesAreUploadedAsOnePdf, only checks that it has 2 pages. I'll extend it to read each page with PdfTextExtractor and assert that the last line of text is "2". This follows the comment that each footer ends with the total. It pins the footer value on every page, not only the page count.